The splash screen can get stuck. If the ad setup fails partway, for example because an account type or ad size is not a number, the exception is only logged. The user then sees no message, and the app never moves on past the splash. The branch where no ads are returned at all already shows the "something went wrong" alert and finishes, and this failure should behave the same way. Separately, loading the remote images used on the splash screen leaves network streams and background threads open. Those resources should be released once each load is done.

In the splash setup, the loop over ArrayAds calls Integer.parseInt on getAccountType() and on the ad size. A null or non-numeric value throws, and the outer catch around the block that ends with AdJobOpen.timeForAd() only calls printStackTrace. So no image task starts, there is no navigation and nothing is shown. The sibling else branch already calls Utills.showAlertWithFinis with app_name and something_went_wrong_try_agains, passing true. Reusing that same call in the catch is the smallest fix, and it keeps the two failure paths consistent. I also need to update the comment above parseInt so it says the error alert is shown.

The image download passes new URL(urlStr).openConnection().getInputStream() directly into IOUtils.toByteArray and never closes the stream. Wrapping it in try-with-resources closes it on both the return path and the exception path. The existing catch still returns whatever fallback follows, so callers see no change. That method also submits work to an executorService, which is never shut down after the result is read. I'll call shutdown() just before returning the response. It is placed after the try/catch, so it runs whether or not the get failed. shutdown() lets the submitted task finish rather than interrupting it. I should probably check that this executor is local to the call and not reused later, because reusing a shut-down executor would be rejected.

Tests should cover two things. First, an ad entry with a non-numeric account type should produce the error alert and finish, rather than leaving the splash idle. Second, an image fetch should leave no open stream and no live executor thread, including when the URL fails.